In the settings menu list, item icons sometimes show up wrong when rows scroll and get reused. An icon can stay hidden even though its item has an image, or a full-colour icon can show tinted with the primary text colour. Each row should show its own item's icon correctly, whatever the row showed before.

The adapter binds `settingsMenuItemIcon` based on `menuItem.selectedImage`. When the name is empty it sets the icon to `View.GONE`. Otherwise it loads the image inside a try that only logs failures. It applies `imageTintList` from `confHelper.dataThemePrimaryTextColor` when the name doesn't contain "color". Because the views are recycled, the state they carry is not reset. A view hidden for an item with no image stays hidden when it is rebound to an item that has one. A tint set for a plain icon stays on when the view is rebound to a "color" icon, which is meant to show untinted.

The fix is to set visibility in every branch and the tint in both image branches. When an image exists the icon is made `View.VISIBLE`, and for "color" images `imageTintList` is cleared to null. I could reset everything at the top of bind instead, but mirroring the existing branches keeps the change small. A failed resource lookup still leaves the icon visible, which matches the current log-and-continue behaviour. A test should bind a row to an item with no image, then to an image item, then to a colour image, and check that the icon ends up visible and untinted.